The contact list rows currently need a lot of setup from each caller. Callers pass in the ConstraintLayout scope and a callback for helper changes, and the row resets that scope itself and compares helper hashes. All of that is fragile and duplicated across the app's list rows. The row should simply be drawn inside the ConstraintLayout it is called from, with no manual scope handling. It should also use the text components' current parameter names for size and colour, so it keeps compiling alongside the other list screens.

Right now ListItemConstraintLayout takes a ConstraintLayoutScope and an onHelpersChanged callback as parameters. It reads scope.helpersHashCode, calls scope.reset(), builds its refs, boxes, texts, checkbox, divider and packed vertical chain inside with(scope), and then fires onHelpersChanged only when the hash differs from the one read at the start. That reproduces by hand what the ConstraintLayout composable's own content lambda already does. Each caller then has to keep the scope and callback wired correctly, and a reset in the wrong place could clear refs the layout still needs. The history contacts row and the app selection row are moving to extension functions on ConstraintLayoutScope, so this row should follow the same shape.

My plan is to make it an extension function, ConstraintLayoutScope.ListItemConstraintLayout, that drops the scope and callback parameters and keeps data, context, changeValue and index. I wrap the body in run so the existing indentation and the destructured createRefs stay as they are. I considered keeping the explicit scope parameter and only removing the hash logic, but a receiver matches the sibling rows and lets createRefs and constrainAs resolve without a with block. The MyMediumTextView and MyRegularTextView calls also need their textSize and textPrimaryColor/textSecondaryColor arguments renamed to fontSize and color, which is what the other rows now pass. The first() call on data.name still throws on an empty name, and that precondition is unchanged.

Callers of ListItemConstraintLayout probably need updating to call it from inside ConstraintLayout { } without passing scope or onHelpersChanged, and I still need to check them. A test should render a contact row and confirm that the name and phone number sit as a packed chain next to the initial tile. It should also confirm that toggling the checkbox reports the new state together with the row's index.